The cards list adapter still reads the member's display name with a getter-style call, while the member model's display fields are used as properties elsewhere. The adapter should read the name the same way so it compiles and the cards show the same username.

When binding a card, the adapter loads the logo and sets tvUserName from model.getVisibleUsername(). The very next binding already reads model.secondProfileRow as a property. The member model's display fields are probably being exposed as Kotlin properties. If so, the getter-style call stops compiling, because Kotlin code cannot call a property's generated getter by name. The cleanest fix is to read model.visibleUsername directly. I could instead keep a getVisibleUsername() function on the model, but that would likely clash with the property's own getter and leave two ways to read the same value.

This is a pure rename at the call site, so the text shown should not change. ActivityMemberQrCard needs the same treatment for visibleUsername, secondProfileRow, thirdProfileRow and followNote. Any other callers of these getters across the project still need a look. A check should confirm the project builds and that each card still shows the same name, with the company row hidden when empty.